Dragging a VIP item downward in the home list drops it one slot short of where the user released it. The backing data also falls out of step with what the RecyclerView shows. Moving an item should place it exactly at the target position, in both the data and the view.

Right now `onItemMove` takes the `Vip` out of `mData` at `startPosition` and re-inserts it at `targetPosition - 1` whenever the target is past the start. That assumes the target index refers to the list before the removal. It then calls `notifyItemMoved(startPosition, targetPosition)` with the unadjusted positions. A downward move therefore lands one index early in `mData`, while the adapter tells the RecyclerView it landed at `targetPosition`. The view and the data disagree, and the next bind or drag works from the wrong item. The target the drag callback reports is already the final index, and it is the same index `notifyItemMoved` expects.

The fix is to drop the adjustment and insert at `targetPosition` directly. That way the list and the notification describe the same move, and I update the comments to match. Upward moves already went to `targetPosition` and behave the same after the fix. A test should check that moving 1 to 4 leaves the item at index 4, that moving 4 to 1 leaves it at index 1, and that adjacent swaps work in both directions.